The applet's result text for the optimal time delay and threshold level prints the same number twice. The line "probability that the prediction is observed" shows the value meant for "observation is predicted". Each line should show its own probability so users can compare them.

In the result text for the electron fluence level, the applet prints two conditional probabilities at the optimal time delay and level. Both lines append yxre[0]. The first line, "The probability that the prediction is observed", should use xyre[0], the companion array that is probably filled in alongside yxre. This is a copy slip, so the fix is to point the first line at xyre[0] and leave the second line on yxre[0]. I should still check which array holds which direction of conditioning, but the naming suggests xyre is P(observed | predicted).

Nothing else in this text block needs to change. The related statistics code is being reorganised around a shared level-statistics class, so how xyre and yxre get filled is worth a look. A test would use data where the two probabilities differ and check that each line shows its own value.